The image pager has two related bugs. After paging away from a live wallpaper and back, the preview image for the page left behind can get hidden even though its GL view has already been torn down. Separately, if the process is restored straight into the pager with no main activity, pressing the set-wallpaper menu action crashes. The preview should stay correct in both cases, and the action should still finish the pager.

In ImagePagerFragment, unloading the GL surface removes glSurfaceView from the container and nulls the renderer, but the field itself stays set and isRenderCompleted is not reset. When another page later renders and the scroll settles, that stale state probably makes the departed page look as if it still has a rendered GL view, so its preview gets hidden over nothing. I'll null glSurfaceView and clear isRenderCompleted in the unload path rather than adding extra checks at the visibility logic, so the unloaded state is simply true. In ImagePagerActivity, the menu action calls DGApplication.getMainActivity().finish() unconditionally. That throws when the pager is the first activity in a restored process. A null guard is enough there, and the pager still calls its own finish().

In PagerTest I'm extending the scroll test. It goes back with btnPrev, drives page 0's renderer through surface created, surface changed and draw frame, broadcasts SCROLL_STATE_IDLE, idles the looper, and asserts that page 1's preview is VISIBLE. In the menu test I'll set the main activity to null, build a fresh pager, click the action, and assert isFinishing().